The OTP focus watcher used on the verify-code screen is hard to read. Its fields are called b and c, the constructor parameters are i, otpEditText and verifyCodeFragment, the local flag is z, and the TextWatcher callbacks take i, i2 and i3. Someone reading afterTextChanged has to work out by hand which value is the box index, which is the input, and what the flag means. I want the class to read clearly by name, with the class comment matching, and with no change to how focus moves or when the keyboard hides.

OtpTextWatcher keeps the fragment, an int b, and an OtpEditText c. In afterTextChanged, a non-blank edit first goes through the multi-character paste branch. After that, if fragment.inputsMultipleCode is set, z starts true and becomes false when b is less than the array length minus one. When z is false, focus moves to the box at b + 1. Otherwise the keyboard is hidden for c using the fragment's context. If the inputs are not set, the method goes down a throwing path. The logic is fine, but the names hide what each part means. b is the box's position, c is the box the watcher is attached to, and z really means "this is the last box."

I'm going to rename only: b becomes index, c becomes input, and z becomes lastBox. The constructor parameters will take the same names as the fields they set. The callback parameters will follow TextWatcher's own names, text, start, count, after for beforeTextChanged and text, start, before, count for onTextChanged. Note that count sits in a different position in each. The class comment mentions b, so it has to say index instead. I'm keeping the flag and its early-return shape rather than inverting the condition into a direct index check. Inverting would be tidier, but then a behaviour change could hide inside a rename.

The fields are public and final, so renaming b and c would break any code that reads them directly. Before making the change I still need to search the project for uses of .b or .c on this type. Callers that construct it by position are not affected. For tests, the behaviour to pin down is this: a non-blank edit in a box before the last one focuses the next box; a non-blank edit in the last box hides the keyboard for that input; a blank edit or deletion leaves focus where it is; and unbound inputs still throw.